The email verification requests (sending a code and confirming it) post a JSON body, but the body's content type is not being applied to the upload the way the download API now expects. The server should receive these POST bodies correctly labelled as application/json so verification works.

In EmailVerifyNetworkGateway, both the request-code path and the verify-code path build a URLDownload from appdataNetworking.downloadToMemory, set requestMethod to POST, fill bytesToUpload with a UTF-8 JSON body, and then assign "application/json" to download.contentType. The URLDownload API probably separates the type of the uploaded body from the type of the response, and that separation is the likely source of the problem. If contentType now refers to the response, or no longer feeds the request header, the server sees a JSON body without a JSON Content-Type and may reject it or parse it wrongly.

The fix is to set uploadContentType in both places, since it describes the bytes being sent. I am not keeping contentType alongside it, because that would muddle what describes the response. Both call sites need the change, otherwise one of the two flows stays broken. I still need to check that URLDownload turns uploadContentType into the outgoing header. A test should confirm that both the send and verify requests go out as POST with Content-Type application/json and the expected body.